The appointment, news and profile fragments carry a lot of noise around nullability and naming, which makes them harder to read and clutters the compiler output. In the scheduled appointments screen, the loaded appointment list is used with null assertions and safe calls as though it might be missing, even though it is always set to a value. The code should treat that list the way its type already allows, with no change to what users see: the empty hint and the details screen should behave exactly as they do today.

The scheduled appointments screen keeps the loaded response in `scheduledAppointments`. In the click listener it builds the details intent by reading `scheduledAppointments!!.data.scheduled_appointment.get(position)` for each extra. In the response handler it tests `scheduledAppointments?.data == null || scheduledAppointments!!.data.scheduled_appointment.size == 0` to decide whether to show `textViewNoScheduledApp`. The field is assigned `response.body()!!`, so it is never null at that point. The `!!` and the first `?.` on the field therefore assert nothing. They make a reader wonder when it could be null, and the compiler flags them. This is probably because the field's type is non-nullable.

I'll drop the `!!` and the safe call on the field itself and keep everything else the same. I'm leaving the `data == null` check in both branches. On the failure path it still guards against a body whose data was never filled, and the `||` short-circuit means the size is only read once data is present. I'm also keeping the `?.` after `get(position)`, because the list elements may themselves be nullable and that is a separate question. A larger rework would be possible, such as pulling the selected appointment into a local before the seven `putExtra` calls, but I want this to stay a mechanical cleanup with no risk to behaviour.

The same tidy-up goes through the sibling fragments. In the news fragment the field and the empty-text view get names that match what they hold, and redundant casts on `findViewById` go away. The certificates field in the profile payment fragment is renamed to match its type. In the appointment pager fragment the title strip gets a real name, and a repeated `!!` on the tab is dropped after it has already been asserted once. Other files still need a look for the same kind of leftovers.

Behaviour should not move, so a test should pin down three things. The empty hint appears when the new body has a zero-size list, and when the call fails with nothing loaded before. Tapping a row still passes `app_id`, `doctor_name`, `date`, `time`, `reason`, `description` and `status` from the same position the adapter shows.